The periodic refresh in RefreshProcessService updates the UI from the scheduler's background thread. That is a Swing threading violation and can cause flaky or corrupted table updates. Refreshes should still run every couple of seconds, but the UI work should happen on the Swing event thread.

Right now start() schedules a RefreshWorker at a fixed rate. The first run is after 10 ms, then one every 2000 ms. The worker's run() calls updateUi() directly, so the UI refresh runs on the ScheduledExecutorService thread. updateUi() probably ends up firing table model events, and Swing components are not meant to be touched off the event dispatch thread. The fix is to keep the scheduler for timing and have run() hand updateUi() to SwingUtilities.invokeLater. I'm not using invokeAndWait because it would block the scheduler thread and risks deadlock if the EDT is busy. Replacing the executor with a javax.swing.Timer would mean reworking start() and the shutdown handling. If the EDT falls behind, refreshes may queue up. I'll note that as acceptable at a 2-second interval.

The comment in start() needs updating, since it currently says runs happen on the scheduler thread. The test in ApplicationTest should pin down that the upload queue model's table listener is notified on the event dispatch thread. It should count down the latch only when SwingUtilities.isEventDispatchThread() is true and assert that within 5 seconds.